The EvPN place-type codes appear as bare 1s and 2s when the Petri net converter maps places to "pe" and "pf". The editor hardcodes the same codes, so the two can drift apart unnoticed. The type checks should share one set of named values so the meaning stays readable and consistent.

In PetriNetConverter, a PNLPlace is given the string type "p" by default. It becomes "pe" when getType() returns 1, which also copies the "EvPN Pe" property. It becomes "pf" when getType() returns 2, which copies "EvPN Pf". The editor sets those same integers when it loads "pe" and "pf" places, and it sets 0 for plain places. Nothing ties these sides together except the literal values, and the numbers say nothing about what they mean.

I'll replace the literals with the shared EVPN_PE and EVPN_PF constants from pn.util.Constants and add that import. The Editor changes to match, using EVPN_P, EVPN_PE and EVPN_PF. The constants need to keep the values 0, 1 and 2, or existing behaviour shifts. A converter test should check that places of type 1 and 2 still come out as "pe" and "pf" with their properties, and that a place of type 0 stays "p".